The view-state method that forwards a `ScreenRouter` block to attached views is named `navigate` across the MVP view states, including ChangeSettingsViewState. The shared view interface now calls this method `applyUpdate`. Every view state, its queued command and its callers must use that name so the project compiles consistently.

In ChangeSettingsViewState, `navigate(Function1<? super ScreenRouter, Unit>)` builds a `NavigateCommand` and hands it to `viewCommands.beforeApply`. If a view is attached, it calls `navigate` on each view, then `afterApply`. The command's own `apply` also calls `view.navigate(this.action)`, so a view that attaches later gets the action replayed. The same method is being renamed to `applyUpdate` on the view interfaces. This override and both call sites therefore have to follow, or the class stops implementing ChangeSettingsView.

I keep this a pure rename. The method body, the `NavigateCommand` class name and the before/after ordering stay exactly as they are. Renaming the command class too is tempting but unnecessary. The same edit goes into ResetPinCode, Dialog, QuickBuy, UiKitDemo, Preview and Qa view states, and into click listeners such as QuickBuyClickListener and TvChannelDemoClickListener. Other callers probably exist and need a look. A test should pin down that calling `applyUpdate` with no view attached still queues the action, and that the queued action reaches a view attached later.